The Stripe parcelable wrapper still talks to IdentityCollection through single-letter methods (a, b, c, d, e). Other wrappers in the project now use the readable method names. Stripe should do the same, so that it builds against the same identity API and keeps its read/write behaviour, including the instance-loop error. Readers should also be able to follow its identity bookkeeping without guessing what each letter means.

Right now Stripe's read pulls the leading id and asks parcelContext.a whether it is already known, then d whether it is only reserved (in which case it throws the instance-loop ParcelerRuntimeException), and otherwise returns b(id) cast to Stripe. On the write side, c(stripe) looks up an existing key. If that key is anything but -1 it is written alone. Otherwise e(stripe) registers the object and its id is written before the fields. The Razorpay, Simpl, PaymentGateway, ECardModel and PaymentSdkDataConfig wrappers are moving to containsKey, isReserved, get, getKey and put. Stripe has to move with them, or it will not match the collection API the rest uses.

I map each letter by how it is used: a→containsKey, d→isReserved, b→get, c→getKey, e→put. This is a rename only. The -1 sentinel, the write order and the exception text all stay as they are. The reserve-then-put path further down in read probably needs the same treatment and still needs a look. A round-trip test should check two things. First, a Stripe that is written twice in one IdentityCollection comes back as the same instance. Second, reading a reserved id still throws.